The game authentication page cannot be wired to its view model. The game provider view model takes none of the page's events (provider pick, retry, card tap, change-password tap) and offers no streams for opening the download link, the change-password dialog, the provider icon or errors. The page should work end to end.

The view model already has most of the pieces. It has apiAccountState, usernameEvent, accountInfoEvent, iconState, loadProducts and a disposeBag, plus consumers such as ProviderIconConsumer, AccountInfoConsumer and DownloadUrlConsumer. What it lacks is one entry point that takes the page's input object and subscribes those consumers to the page's subjects and clicks. It also lacks outputs under the names the page observes. The fragment's disposeBag should be pushed into ours so that the subscriptions end with the page. I would not add new subjects. launchGameEvent, changePasswordEvent and providerIconEvent can be getters over usernameEvent, accountInfoEvent and iconState, and refresh can simply call loadProducts.

Errors already reach the page through errorMessage, so errorEvent can be a stream that never emits. Then nothing is reported twice. I will check that the consumers' index numbers match the actions I intend: provider, retry, card tap and change password. The apiAccountState dispatcher also needs checking. Tests should confirm that a card tap emits the download link on launchGameEvent and that a change-password tap emits on changePasswordEvent. They should also confirm that errorEvent stays silent.